The account module's dependency wiring no longer matches the rest of the account code. Its log-out use case type is imported from the wrong package. It still registers a binary codec single where a list provider of transformers is now expected. Each of its view model, store, service and use case bindings points at a definition value that no longer fits. The app cannot build or resolve these dependencies as it is. The module should bind every account type to the definition that now produces it, with each keeping its current scope.

Today AccountModule is a plain Koin module. It declares four view models (AccountViewModel, SessionViewModel, MobilityLifecycleViewModel, MembershipViewModel), singles for CurrentUserStore, AccountService and CurrentUserStorage, and a single for BinaryCodec. It also declares factories for LogOutUseCase, DeleteAccountUseCase, UpdateUserDataBase, MarketingConsentsUseCase, UpdateMarketingConsentsBase and CurrentUserStateBase. Each binding passes a named definition value rather than an inline lambda, except the CurrentUserFetcher factory and the Retrofit copy. LogOutUseCase is the only use case imported from a bare usecase package; all the others come from account.usecase.

The definition values this module refers to have probably been renamed or regrouped elsewhere. I see AccountUseCaseDefinition, which builds an AccountRepositoryImpl from three positional scope.get() calls. It is now internal, which still works here as long as both live in the same compilation module. The dashboard wiring in the same app.di6 package also declared a top-level AccountModule. That clashed with this one, and it is now a separate AccountDataModule in the plain Koin DSL. So this file's job is to repoint each binding at the value that now produces its type. That means AccountUseCaseDefinition for AccountService, CurrentUserRepositorySingleton for CurrentUserStorage, LogOutUseCaseFactory for LogOutUseCase, and so on. It also means fixing the LogOutUseCase import to account.usecase. The codec single becomes a single of ListProvider<Transformer> backed by ScopedListSingleton, with imports from mapping.

I keep every binding's scope exactly as it is: view models stay viewModel, stores and services stay single, and use cases stay factory. The inline CurrentUserFetcher factory and the Retrofit copy stay untouched. Several of the new names are unclear next to the types they feed. Examples are SessionViewModelDefinition feeding DeleteAccountUseCase, TokenStoreDefinition feeding CurrentUserStateBase, and LoginViewModelDefinition feeding AccountViewModel. Since each value is typed as a function from scope and parameters to a concrete class, the compiler checks that the produced class is assignable to the bound type. Still, whether each one builds the intended implementation needs a look at its body. Anything that previously resolved BinaryCodec from Koin probably fails at runtime now, so those consumers need checking too.

A test should build a Koin application from AccountModule together with its sibling modules, including AccountDataModule. It should verify that every declared type resolves, especially ListProvider<Transformer> and the rebound use cases. It should also assert that two resolutions of a factory type give distinct instances, while singles such as CurrentUserStore and AccountService give the same instance each time.